SdkUtils writes its SharedPreferences through the `edit { }` extension from androidx.core.content, so it depends on the core-ktx library. The helpers that save the token and the saved numbers should work with the plain framework SharedPreferences API. Saved values and asynchronous write behaviour must stay the same.

Right now `saveRt` and the number-saving helper call `prefs.edit { ... }`. That extension comes from `androidx.core.content.edit`, and its default commits asynchronously. I want to remove that import and the reliance on the ktx extension. The replacement is `prefs.edit().apply { putString(...) }.apply()`. The inner `apply` is Kotlin's scope function on the Editor, and the outer `.apply()` is the Editor's own asynchronous apply. That matches the extension's default, so nothing changes for callers: keys "SAVED_RT" and "SAVED_NUMBERS" stay the same, and so do the "MPS_PREF_APP" file and the comma-joined list.

I'm not switching to `commit()`, because that would make the writes synchronous and change behaviour. Having two different `apply`s side by side could confuse readers, but the chain is correct. `clearPreferences` and the other functions in this file still need a look in case they also use the extension. A test should check that the saved values read back unchanged.